The force-update screen's injector no longer matches the application component or the classes it wires. The application component and its sibling activity components now expose different factory methods and provider names. The Navigator takes a different set of collaborators, and the activity's store use-case field has changed. As a result, the force-update screen cannot be built or injected correctly. That screen is what blocks users on outdated app versions, so it must keep working. I want it wired the same way as the other activity components, with all existing screen and fragment bindings still routed as before.

Right now `ForceUpdateComponent` builds its `Navigator` from `ApplicationComponent.createEndpointRequest`, the prefs repository, a network provider, a Retrofit provider, the order repository and the store selection. It injects `storeStockUseCase` into the activity. It calls `initNotificationSettings` purely for its side effect. It then fills a `DispatchingAndroidInjector` with seventeen app-wide `...InjectorFactoryProvider` fields plus its own `PaymentFragment` subcomponent builder. The sibling components, such as the account registration and withdrawn components, are already moving to a different shape. They use `createApiUrlBuilder` as the Navigator's second argument, `createStoreUseCase` assigned to `storeDetailUseCase`, and `startRemoteConfigObserver` as the discarded call. Their injector factory fields drop the `Provider` suffix. This component still points at the old names, so it falls out of step with the application component it depends on.

The fix is to rewire this component against the current surface rather than add aliases to `ApplicationComponent` under the old names. Aliases would keep this one file compiling, but they would leave two names for every factory and hide the fact that the Navigator's collaborators really changed. Every other activity component is switching to the new names, so matching them keeps all the injectors reading alike.

For the Navigator, the second argument becomes the API URL builder. `prefsRepositoryProvider` stays in third position. The network and Retrofit providers give way to `regionPreferencesProvider` and `featureFlagsConfigurationProvider`, and `orderRepositoryProvider` and `storeSelectionLocal` remain at the end. The argument order has to match the Navigator constructor exactly. Several parameters are repository-like objects, and a swap might still compile if the types happen to line up, so I still need to check the constructor signature rather than trust the sibling code alone. The account registration component passes a different set after the URL builder. That suggests either an overloaded constructor or a difference I should confirm before copying either pattern.

In the inject method, `viewModelFactory` and `navigator` keep their current sources. The store use case moves to `storeDetailUseCase` via `createStoreUseCase`, and the side-effect-only call becomes `startRemoteConfigObserver`. The existing comment about calling it only for its effect still holds. I should probably confirm that `ForceUpdateActivity` declares a `storeDetailUseCase` field, and that starting the remote-config observer here is harmless when the screen is reached repeatedly.

The dispatching map keeps the same eighteen entries and the same `ReadOnlyMap.newBuilder(18)` capacity. That is seventeen app-wide activities and services, plus `PaymentFragment` mapped to `this.subcomponentBuilder`. Only the field names on the right-hand side change, to `homeActivityInjectorFactory`, `fcmServiceInjectorFactory` and the rest. The comment tying the capacity to the entry count stays accurate, since nothing is added or removed. The account registration component sizes its builder at 19 because it carries two fragment bindings, so I must not copy its count here. Any other components still using the old provider names also need the same rename, or the build breaks elsewhere.

A test should inject a `ForceUpdateActivity` through this component. It should assert that `viewModelFactory`, `navigator`, `storeDetailUseCase` and `androidInjector` are all non-null. It should also check that the dispatching injector resolves each of the eighteen classes, with `PaymentFragment` going to this component's subcomponent builder rather than an app-wide factory. Where feasible, it should verify that the Navigator receives the region preferences and feature-flag configuration in the right positions.